When a study-room card from "转发我的书房" is shown as not clickable, for example where the host screen disables attachment taps, tapping it should open nothing. Today only the clickable case is covered. The non-clickable state needs to be honored and locked down so the card does not launch the owner's library or study room where it shouldn't.

The study-room attachment card is bound through setAttachment with an attachment built by AttachmentFactory.createStudyRoomAttachment plus a clickable flag. Clicking the title's parent view currently routes to the user's own library, or for another user to ContainerFragmentActivity hosting SubscripeTabFragment with that uid in the "data" bundle. The existing test exercises only the clickable path. The card's contract should also say that, bound with clickable false, a tap starts no activity, so other attachment cards and this one behave alike. Whether the view already checks the flag before launching still needs a look. If it doesn't, the click handler must return early.

For the test, I extend the existing StudyRoomAttachmentViewTest rather than adding a new one, since the card, activity and users are already set up. After the two clickable checks consume their started intents, I rebind the card with lisi's room and false, perform a click on the same parent view, and assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. I also update the class doc to state the non-clickable behavior.